PauseMenu builds its list and its Select command with bare numeric type codes. A comment is needed to explain each one. The meaning should be readable straight from the code, matching the rest of the game's UI classes, so a wrong or mistyped value can't hide behind a stale comment.

Right now the PauseMenu constructor passes 3 to the List super constructor and 4 as the Command type for selectCommand. Each has a comment saying 3 is List.IMPLICIT and 4 is Command.SCREEN. The 3 is right, but 4 is actually Command.OK, not Command.SCREEN, so one comment is already wrong, and nothing ties a comment to the value next to it. The fix is to use the named MIDP constants, List.IMPLICIT and Command.SCREEN, and drop the comments that just repeat them. The constants are compile-time values, but Command.SCREEN is 1 rather than 4, so the Select command's type changes from OK to SCREEN, and I keep the priority of 1 as it is.

I'm doing the same cleanup in HighScoreForm, where the back command type becomes Command.BACK, and in RaceView's Font.getFont call and the anchors passed to drawString/drawImageTopLeft. No new logic is involved. A quick check that the pause menu still acts as an implicit list and now shows Select as a screen command is enough.